The channel list item casts its remembered tags and label callbacks to the project's own zero-argument action type before handing them to the channel card. The card should receive these callbacks as standard Kotlin zero-argument functions, so the item keeps compiling and working wherever the callback types line up.

Right now `ChannelListItemContent` remembers two `ChannelAction2` instances through the composer, one for tags and one for the label. It casts each to `D3.a_2` and passes `tagsAction` and `labelAction` into `HomeScreenKt.ChannelCard`. The card's parameters, along with the `ChannelAction2` class itself, are probably moving to `kotlin.jvm.functions.Function0`. In that case a cast to `D3.a_2` either won't match the call or will fail at runtime if the remembered object no longer implements that interface. The fix is to cast both locals to `Function0` and leave the remember-and-compare logic as it is.

I could keep `D3.a_2` and make it extend `Function0`. That would spread the odd alias further, so casting straight to the standard type is cleaner. I still need to confirm that `ChannelAction2` implements `Function0` for both of its constructors and that the `ChannelCard` signature agrees. The click action and any other callers of these types may need the same treatment. A test should render a channel item, trigger the tags and label actions, and check that the view model gets the expected calls without a `ClassCastException`.